The diagnose screen tests depend on whatever device state an earlier test left behind. If a previous test marked a device as linked, or left the device session in some other state, the diagnose tab acts differently and tests fail or pass depending on run order. Every test should start with no device linked and the session ready.

Right now the shared @Before method in DiagnoseFragmentTest, enableClicks, only clears the two click blockers. It lets ButterKnife clicks through again and pushes FastClickUtil's lastClick far into the past. It does nothing about DiagnoseConstants.driviceConnStatus, a static flag, or about the SessionManager singleton's status, and both survive from one test to the next. DiagnoseCheckFragmentTest already calls enableClicks from its own setUp and then sets the session to READY by hand. So only that test class is guarded against session leftovers, and no class resets the connection flag.

I'd rather reset both in enableClicks than in each test class. Every class that calls it then gets the same clean state, and the READY line in DiagnoseCheckFragmentTest is no longer needed there. I'll widen the Javadoc so it says that no device is linked and the session is ready. A test that sets driviceConnStatus to true should still see its own value, because the reset runs before the test body. The tests should pin down that the diagnose tab behaves the same whichever test runs first.